The binding classes depend on a click callback helper that lives in the app's own generated package, com.ixvinix.visualizationvideomaker.generated.callback, with a nested Listener interface. That helper is moving to a shared callback package under a clearer name. Every binding, including the license display screen, must keep working against the relocated helper, so that closing the screen still happens on button click.

Today LicenseDisplayBinding2 implements OnClickListener.Listener, keeps a public final OnClickListener field, and builds it in the constructor with itself as the target and id 1. The button click comes back through that listener to close the screen. The helper class is being renamed and moved into a callback package, and its inner interface gets a new name. Once that happens, this file no longer compiles: the import, the implements clause, the field type and the constructor call all point at the old type. EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding, FolderPickerBinding3 and EditCaptionBinding5 have the same problem.

I am only renaming types here. The field name clickListener stays, the constructor arguments (this, 1) stay, and the call to invalidateAll() still follows. I also keep the "OnClickListeners" comment. The new ClickCallback interface probably keeps the same method signature, but I still need to check that the _internalCallbackOnClick override in this class matches it. Adding a shim at the old path would leave two copies of the helper, so I update each user instead. To test it, the project should build, and tapping the license screen button should still close it.